The friends list has two problems. Each time the list layout is set up again, the spacing between friend cards grows, because the old spacing is kept and more is added on top. Also, on the very first open of the screen, the loading indicator can end as soon as the player list arrives, and the first-load download behaviour is skipped. The spacing should stay constant, and the first open should behave as a first load throughout.

The setup code picks a linear or two-column grid layout manager and then calls addItemDecoration(itemDeco) without clearing anything first. If this runs more than once on the same RecyclerView, for example when switching between single-column and grid, the decorations stack and the gaps widen every time. I'll remove every existing decoration before adding the new one, looping on itemDecorationCount and calling removeItemDecorationAt(0). That doesn't depend on holding a reference to the old itemDeco, so it also clears anything left behind by other code paths.

The AppVars.playerInfoArray observer reads model.viewCreatedAmount each time it fires. The "first view" flag for downloadX01ppdInfo_longList and downloadAvatar_longList, and the check that sets queryStatus to Stop, depend on the value at delivery time, not the value when this view was created. viewCreatedAmount probably increases after the observer is registered, and LiveData can deliver later. If so, the first view would already count as a later one. Then downloads skip their first-view path and the query stops early. I'll read the value once into isFirstView before observing, so all three uses agree for the life of this view. A test should show that on the first view a list delivery leaves queryStatus unchanged and passes true to both downloads. On a later view it should set Stop and pass false. Rebuilding the layout should leave exactly one item decoration on the list.